When a Sammon map is loaded from a file, the 3D panel shows nothing useful. The points have no raster, so the meshing path draws nothing, and the fixed four-shape scene appears only when the set is empty. Restyling a point from the bottom panel (colour, shape, size), marking it or hiding it changes nothing on screen, and clicking where a point should be selects nothing. Each visible point of such a map should be drawn at its position with its own colour, shape and size, with marked points highlighted and hidden points left out. Clicking a point should select it in the viewer's item chooser. Raster sets should still be meshed and empty sets should still show the fixed shapes.

drawScene currently makes one choice. If the point set's iterator has any element, it meshes the raster into triangles, and otherwise it draws the four fixed shapes. The mesh loops stop one short of width and height, so each (x, y) is a cell corner. A map loaded from a text file of names and coordinates probably has no raster, so width or height is 0, and the mesh loops then produce nothing. The panel stays empty even though punktmenge holds the points, and every per-point attribute the bottom panel edits is never read.

I plan a third case ahead of the mesh: the iterator has points and width or height is 0. In that case I walk the points by index from 0 to getNumberOfPoints() and skip any where isHidden() is true. For each remaining point I push a matrix, translate to getX/getY/getZ, set ambient-and-diffuse material from getColorValues(), and set emission to mat_emi_white when isMarked() and mat_emi_zero otherwise. I then scale by getSize() times 10, which makes the default size 5 match the scale of 50 used by the fixed shapes, draw the shape and pop the matrix. Testing for an empty raster keeps the mesh path unchanged for sets that have one. The fixed shapes stay as the fallback for an empty set.

I reuse the existing display lists in shapes[] instead of writing new geometry, with two exceptions. Shape 3 is drawn directly as glutSolidSphere(POINT_SIZE, 20, 20) rather than through its list. List 4 only places the cone, with its base at -height/4 pointing up, so after calling it I add glutSolidCone(POINT_SIZE, POINT_SIZE * sqrt(2), 20, 20). Before relying on this I should confirm what lists 3 and 4 contain in init. I also need to check that getShape() only returns values that index shapes[] safely, since the shape combo box offers five entries.

For picking, in GL_SELECT mode each point calls glLoadName(i) with its index. glLoadName replaces the 0 that the picking pass pushes, so the hit name is the point index, and processHits probably passes it on to the viewer to select that item. Point 0 shares the value 0 with the pushed name, but mesh triangles are never drawn in this branch, so the two cannot be confused. The drawScene doc comment and the file header have to be updated, because only the fixed shapes load names today.

A test should load a small map with a point at the origin, search for that point, and set it red, as a sphere, at size 10, on a white background. After exporting a JPEG, the centre pixel should be strongly red and the corner white. A click at the panel centre should leave that point selected in itemChooser. After pressing Hide and exporting again, the centre should be white. This covers colour, shape, size, picking and hiding, and the existing raster and empty-set cases should keep drawing as before.